The nine-picture limit for topic replies is hard-coded as a literal 9 in several places: the grid's extra add-cell logic and the remaining-count passed to the photo picker. It is also duplicated across the post screens and the drag adapter. Changing the limit means hunting down every copy, and missing one would make the grid and picker disagree. The limit should be defined once and shared.

In TopicReplyActUpdate the image count logic uses a literal 9 in three places. When fewer than 9 bitmaps are held, the size calculation adds one slot for the add cell. The picker-launch path and the delete path both call setmPicNum(9 - mDragPicList.size()). TopicPostActUpdate, TopicPostAct and DragAdapter repeat the same literal in getCount, getItem, the position check for the add cell, and the "已选…张,还有…张可选" tip text. I'll replace each of these with a shared Constant.PIC_NUM and change those other files in the same pass. Fixing only this activity would leave the grid and the picker able to disagree about capacity.

Other ways to pass the limit around, such as an activity-local field or a resource value, would still need every class to agree on it, and the comm package's Constant class is already the natural shared home. With PIC_NUM set to 9, behaviour must stay identical. A test should check that the grid count, the add-cell cutoff and the remaining count match at 0, 8 and 9 images. The comments still say "9" or "nine", so they need a look.